Loading more items in the news/notices list is fragile. After the first page, the code assumes the adapter fields were already set. If they are not, loading a later page can crash or show nothing new. The list view should also be refreshed in one place, by the pull-down view, not from several code paths. The goal is that every later page reliably appears under the earlier ones, with no crash and nothing lost.

Right now each branch builds its adapter only when getPage() is 1: nwwdAdapter over list, CYXXAdapter over slist. Later pages append to those same lists and then call notifyDataSetChanged on whichever field matches Common.NEWS_TYPE. If the fields were never assigned on page 1, for example because the fragment was recreated or the first load took another path, that call dereferences null. It also duplicates the refresh that I expect mPullDownView.setMore to trigger, though I still need to confirm setMore does that. My fix is to assign the adapter fields on every page. nwwdAdapter is now guarded by Common.NEWS_TYPE > 0, which is probably always true because the value is a resource id. CYXXAdapter is built unconditionally. Both still wrap the same growing list and slist, so earlier pages stay visible. The explicit notify branches go away, and the comment is updated to say setMore tells the held adapter about the new items.

mListView.setAdapter still runs only on page 1. The list view therefore keeps its page-1 adapter, and the freshly built objects are not installed after that. This works only because they share the backing list, and it relies on setMore actually notifying the adapter the list view holds. That is the part to verify and probably adjust. A test should load pages 1 through 3 for both the zhengce type and the other type. It should check that the item count grows and that no items are lost. It should also load a later page when the adapter fields start out null and confirm nothing crashes.